Localized strings are fetched through two parallel entry points, `ResourceHelper.getString` and `ResourceHelper.getString2`. Different call sites pick one or the other with no clear reason. That makes it hard to tell which one new code should use, and any difference between them could give the same label differently on different screens.

Affected places include the chat message summary text, the chat long-press menu, the beauty and filter option titles, the category dialogs and the live list labels. All of them should resolve strings the same way, through the plain `getString` lookup, and the visible text should not change.

In `ChatMsgDM`, the method that builds a one-line summary for each message type mixes two kinds of return value. Some branches return hard-coded literals such as "[位置]" or "[送出搭讪礼物]". Others fall back to resource strings through `ResourceHelper.getString2`. This happens for a received text gift, which uses `chat_msg_text_gift`. It also happens whenever a parsed payload is null: content tips, interact beans, love-tree cards, activity invites, image-text cards, live shares and so on. The final else branch and the unsupported-message branch, when no unsupport text is present, also end in `chat_msg_do_not_support_tip` through `getString2`.

The same `getString2` call appears across the app. `ChatAdapter` uses it for the favorite, recall, delete, quote, copy and report menu labels and for the unsupported-tip text. The beauty, filter and makeup adapters use it for `item.getTitle()`. It also appears in the two category dialogs' cancel comparison, the privacy dialog heading, and the live list and room list recommendation labels. Having two string lookups side by side is the problem. Nobody reading a call site can tell whether `getString2` exists for a reason, and readers pay for that doubt every time.

I want every one of these call sites to go through `getString` instead. The other option is to leave the call sites alone and make one helper forward to the other. That would keep the duplicate name alive and leave the confusion in place. A plain rename at each call site is mechanical and keeps each branch's logic exactly as it is. The null checks, the `isSelfSend()` split for text gifts, and the order of the else-if chain all stay the same. Before I swap anything, I still need to read both helpers in `ResourceHelper` to confirm they resolve the same resource the same way. If `getString2` uses a different context, locale handling or failure fallback, the swap could change text or crash where it did not before.

The calls that pass a computed id need extra attention, because a bad id would now reach `getString`. These are `item.getTitle()` in the adapters and the ternary between `personalized_hot` and `personalized_recommend` in `RoomListAdapter`. I should check how `getString` behaves for an id of 0 or a stale id. The cancel check in `SelectCategoryDialog` and `SelectChatCategoryDialog` is another subtle spot. It compares `category.getText()` against the resolved cancel string, and if the two lookups differed in locale the comparison could stop matching. Whoever builds those category rows probably resolves the string somewhere too, and that code still needs a look so both sides agree.

Beyond the files I touch here, I need to search the whole project for any remaining `getString2` callers and convert them as well. Once none remain, the helper itself can be removed or deprecated. Leaving one stray caller would defeat the point of having a single lookup.

Tests should pin down that visible text is unchanged. For a message of an unknown type, and for an unsupported message without unsupport text, the summary should equal the `chat_msg_do_not_support_tip` string. A received text gift should summarize to `chat_msg_text_gift`, while a self-sent one still gives the literal "[送出搭讪礼物]". A null payload in the invite, live-share and image-text branches should also fall back to the do-not-support tip. In the UI, the long-press menu labels should be the localized strings, and a cancel row should still pick up its special text colour.